Crash handling reaches the database through a separate session object (daoSession with crashDao and db), while the crash reporter already reads crashes through a shared DatabaseManager. The crash handler, upload callback and reporter should all use one database handle, so stored crashes are read and deleted consistently.

Right now, when the uncaught exception handler fires, it checks AdCacheHelper.daoSession. It lazily creates session.crashDao from session.db, then inserts a CrashRecord with a random crashId and Gson content. The record has to be stored before killProcess, because nothing runs after it. The reporter side reads through a DatabaseManager, using cacheStore and database. So the writing side and the reading side use different handles. I want the handler to use AdCacheHelper.cacheDb as a DatabaseManager, lazily set cacheStore to a new CrashDao(database), and insert through it. A null cacheDb must still skip storing. An empty content string when gson is null stays as it is.

Other places need the same change. CrashUploadCallback moves to cacheDb and deleteByKeys, and its pair type becomes String[] for both parts. CrashReporter switches to cacheDb and queryRows, and it must read record.crashId. CrashDao becomes non-generic with casts. I probably use the same lazy-init pattern everywhere rather than a new accessor, because every call site already follows it. A test should pin down three things: a crash is written via cacheStore, the reporter picks it up by crashId, and a successful upload deletes those keys.